When config.json has no serverId, or it is blank or "default", linking a Minecraft account to Discord does not hold together. The Minecraft-side code generation and the Discord-side verification already treat such values as "server1". The other lookups, though, use the raw config value: the verified check, the Discord-id and UUID lookups, the player UUID update and the Discord-initiated code generation. So a player who has just linked shows up as unverified and has no linked Discord id. Every read and write should use the same server id so that a link made under the fallback is found again.

The class reads ConfigManager.getConfig().serverId at the start of each method. Only generateVerificationCodeForMinecraft and verifyWithCodeFromDiscord normalise it. In those two, a null, blank or case-insensitive "default" value becomes "server1". generateVerificationCode, isVerified, getDiscordIdFromUUID, getUUIDFromDiscordId and updatePlayerUUID pass the raw value straight into their WHERE server_id = ? clauses. With no serverId configured, the Minecraft join flow and the Discord code check store the row under "server1". The later lookups then query with a null id and find nothing. A link can be created but never read back.

The cause is that the same normalisation is copied into only some methods. I could paste the same three-line check into the five places that lack it. That repeats the duplication that caused this bug, and the next method added would probably miss it again. I'll add one private static helper, serverId(), that reads the config and applies the rule. Every method will then call it, including the two that already normalise inline, so their copies go away. It's a plain function rather than a cached field. The config is read on each call today, and I don't want to change when a config reload takes effect.

The rule itself stays as it is: null, isBlank, and equalsIgnoreCase("default") all map to "server1", and any other value passes through unchanged. isBlank covers whitespace-only ids. I'm not trimming a non-blank id. Doing so would change the key existing rows are stored under. Call order matters in generateVerificationCodeForMinecraft. It checks that the server exists in the database using the normalised id, so the helper has to produce exactly what the inline code produced. It does.

Whatever registers the server row, and any code outside this class that uses the raw config serverId, may still disagree with "server1". That needs a look, but this class is where the reads and writes around verification happen. On the test side, the test server helper hard-codes "server1" in its config. It needs an overload that accepts a server id, with null meaning the key is left out of config.json. The existing two-argument start should keep passing "server1" so current tests don't change.

The test should start a server with no serverId and link a player through the normal join-and-link flow. It should then check through the public API that the player is verified and that the linked Discord id comes back. Both calls reach isVerified and getDiscordIdFromUUID, which are the paths that currently use the raw null. They fail today and should pass once every method goes through the same helper. A blank or "default" id would go down the same branch, so one null case covers the shared logic.